The tag selection screen no longer lines up with the code it depends on. Its toolbar setup calls ActionBar methods through unclear one-letter names, and its group add and update calls do not match the names the stop list manager's group methods are called by elsewhere. The screen should build again and behave as before: the same title per mode, an up button, and tags saved to stop groups.

In SetTagActivity, creating a tag builds a StopGroup that holds the single stop id and stores it through addGroup. A -1 result means it was not stored, so the stop label is left alone. The toolbar setup calls f(true), d(true) and b(...) on the ActionBar, and applyTagChanges calls updateGroup when a tag's ticks changed. The ActionBar calls are probably meant as setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled and setTitle. EditGroupActivity and PlacePickerActivity have the same toolbar pattern and are being moved to those names, so I use them here too.

EditGroupActivity also moves to addStopGroup and updateStopGroup on StopListManager. I follow that rather than keep the old names. I assume addStopGroup still returns -1 on failure and updateStopGroup still returns a boolean, since EditGroupActivity compares against -1 and negates the result; the manager still needs a look to confirm. The nearby comments still say addGroup and "short method names", so they will be stale afterwards. A test should check that the title is edit_tags in edit mode and select_tag otherwise, that up navigation is shown, that a new tag creates a group containing the stop, and that changed ticks reach updateStopGroup.